The Room insertion and deletion adapters for offline content use meaningless parameter names: `obj` and `i` in the constructors, and `obj` in `bind`. A reader cannot tell that `obj` is the DAO or the row being bound, or that `i` chooses which table's statement applies. The parameters should say what they hold, so the adapters are easier to read and review, with no change in behaviour.

The insertion adapter's constructor takes `(Object obj, RoomDatabase, int i)` and stores them in the `dao` and `variant` fields. `bind` casts `obj` to `OfflineInfo` for variant 0, and in the default branch to `OfflineState`. The deletion adapter has the same shape. Its `variant` picks among `offline`, `states` and `licenses`, and it casts to `OfflineInfo`, `OfflineState` or `OfflineLicenseEntity`. The fields and comments already give the meaning. The parameters just don't carry it. I'll rename the constructor parameters to `dao` and `variant`, matching the fields, and keep the `this.` already on the assignments. In `bind`, `obj` becomes `entity`, since it is always the row. A javadoc on each parameter was another option, but the comments already on the fields would only be repeated.

This is purely local. Java parameter names are not part of the call signature, so callers that build these adapters positionally need no change. The bind order, the null checks and the index comments stay the same. The only risk is missing a use of the old name inside a switch branch, which the compiler would catch. No new test is needed. The existing insert and delete tests for each variant should pass unchanged, and they confirm that nothing shifted.